The timer checks in the screen tests count every live java.util.Timer thread in the whole JVM. That makes them fragile, because timers left behind by other tests or by Robolectric can spoil the count. Each test should confirm only that the timers its own screen started have ended.

Right now FindActivityTest calls TestReset.stopTimers() first, then asserts that TestReset.timerThreads(0) returns 0 after the activity is destroyed. That helper walks Thread.getAllStackTraces(), counts alive threads whose class is java.util.TimerThread, and polls for up to two seconds until the count matches. So the assertion depends on global JVM state, not on the activity's own timer. Any stray timer, from an earlier test or anything else, breaks it, and the up-front stopTimers() call exists only to mask that.

I'll read the activity's "timer" field through ReflectionHelpers before destroy, then check that this one Timer's thread has ended. The helper pulls the Timer's private "thread" field, joins it for up to 2000 ms, and reports !isAlive(). With that, the stopTimers() preamble is no longer needed. I must capture the field before destroy, in case destroy clears it. MainActivityTest and WidgetsAndReadoutTest get the same treatment. The test should pin down that this specific timer ends when the screen goes away.